The comments in the poker-game chat handler claim that the join dialog and the game dialog only get built on the first call and show up only on later calls. That is misleading. The comments should describe what actually happens when each dialog is first built, so readers aren't misled about first-call behaviour.

In PokerFaceHandler, handleGameState lazily creates joinDialog when the game code differs from the chat's msgId. Later in the method it lazily creates gameDialog as a ChatActionDialog. Both are kept and reused. The existing comments say the first call only builds the dialog and that showing happens on a later call, and only if the dialog is hidden. I believe each dialog shows itself when it is first built. I should confirm that in the construction and setup code for ConfigurableDialog and ChatActionDialog before I change the wording. If so, the comments have the first call wrong, and someone could "fix" a bug that does not exist by adding an extra show call.

I'm keeping the code as it is and only rewording both comments. Each will say the dialog shows itself when first built, and that later calls show it again if it is hidden. No behaviour changes and nothing else needs updating. If a test is worth having, it should check that the first state message with a foreign code makes the join dialog visible at once.